Every job test sets up the same release-build device by hand: release-keys tags, plus the same four permissions granted. These lines are copied across many test classes. I want one shared place that sets this up, so a change to the device setup is made once and not test by test.

In AlertJobsTest, the @Before method device() calls ShadowBuild.setTags("release-keys"). The release tags are needed because Robolectric's build reports test-keys, and the root check refuses test-keys. The method then grants READ_PHONE_STATE, READ_MEDIA_IMAGES, WRITE_EXTERNAL_STORAGE and POST_NOTIFICATIONS on the application shadow. The same block is repeated in MobileViewJobTest, ScheduleJobsTest, TokenLogonTest, StartLogonHomeTest, AddServerActivityTest, WebLogonActivityTest and StaffingJobTest. These classes already statically import JobTestSupport.*, so a static releaseDevice() there is the natural home. The helper fetches the application from RuntimeEnvironment itself, so callers don't have to pass it in.

In this file the device() body becomes a single call. The Manifest and ShadowBuild imports drop, but shadowOf stays, since the file probably still uses it for notifications. In StaffingJobTest the app field was only used for this, so it goes too. Behaviour should not change: the same tags and the same permissions are set at the same point in each test. The existing tests passing unchanged is the check.